The null and uninitialized-property checks across the app go through helper classes with unclear names, such as `runtime.KotlinChecks` in AnimationCheckedListener and `m4.g_2` elsewhere. This makes the intent hard to read. Every such check should call the standard Kotlin intrinsics directly, with the same behaviour at each call site.

In AnimationCheckedListener, the branch that finds a null viewModel calls `runtime.KotlinChecks.throwUninitialized("viewModel")`. It then has a `throw null` that only satisfies the compiler. The other activities and fragments do the same kind of checks through `m4.g_2`, using methods `b`, `d`, `e` and `h`. Their names do not say what they do. The calls map onto the Kotlin intrinsics: `b` to checkNotNull, `d` to checkNotNullExpressionValue, `e` to checkNotNullParameter, and `h` to throwUninitializedPropertyAccessException. For this class, `KotlinChecks.throwUninitialized` is the uninitialized-property case.

I am switching to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("viewModel")` rather than keeping a local wrapper. That makes the intent obvious, and it matches how ProcessingActivity, SelectorActivity, VideoPreviewFragment and EditorActivity are being updated. The property name string stays "viewModel", and the trailing `throw null` stays, so control flow does not change.

Every file needs the import. Once no call sites remain, `m4.g_2` and `KotlinChecks` can probably go, but their other uses still need a check first. A test should confirm that a null viewModel still throws an UninitializedPropertyAccessException naming "viewModel".